The share-order list adapter no longer compiles against the reworked share bean and list adapter base. The "last item" flag on each share entry can no longer be read the old way, and items are now typed as never null. The list should build again and still hide the divider under the final entry.

Today `ShareOrderAdapter.convert` takes a nullable `ShareBean?` and reads the flag by calling `isLast()`. Elsewhere the bean's flag is now set through a Kotlin-style property: `ShareListController`, `DataDisposeUtil` and `NewMainFragment` all assign `isLast` instead of `last`. So the method-call form probably no longer resolves. The share lists are also typed `MutableList<ShareBean>` now, so the adapter's item type is most likely non-null. A nullable parameter in `convert` then stops matching the base method and fails to override it. I make the parameter a non-null `ShareBean` and read `sBean.isLast` as a property. The visible/invisible branching on `R.id.line` stays as it is.

The early `sBean ?: return` becomes redundant. I leave it in place, since it does no harm and only draws a warning. I still need to check how the adapter class declares its generic type, so the override really lines up. A test should pin down that the divider is hidden only on the item whose flag is true and shown on every other item.